The directions request builder in MapDirectionDataFetcher still calls numbered setters such as setCategoryId7, setSource3, setDestination3 and addAllWaypoint2. The regenerated commonservice proto messages name these accessors plainly, so the code needs to build against them. The request it sends must stay the same.

Right now the fetcher turns the two LatLng points into Geolocation messages and wraps each in a LocationIdentifier. It builds a DirectionsRequest with category 11, a source and a destination. Waypoints are added through CabsMapperUtil.getLocationIdentifierList only when the list is neither null nor empty, so a null list and an empty list both leave the field unset. The numbered suffixes on the builder methods are unclear. The regenerated message classes, such as AdMetadataRequest with its plain setCategoryId, suggest the builders now expose only the bare names, so the old calls probably no longer compile.

The fix is to rename the four calls to setCategoryId, setSource, setDestination and addAllWaypoint and leave everything else alone. That keeps the category value, the waypoint guard and the identifier mapping as they are. I'll still check that DirectionsRequest's builder really exposes these names, and look for other callers of the old numbered accessors. A test should build requests with null, empty and non-empty waypoint lists. It should assert category 11, both geolocations, and the waypoint count, which is zero in the first two cases.